Several identifiers across the codebase are misspelled or unclear. Examples are NetWorkStatue, netSataus, yOffest, postion, lenght and mkMKMapViewListener, and in the JSON helper a variable named out2 holds a parent object. This makes the code hard to read and search. A naming cleanup is wanted that leaves behaviour unchanged.

In the JSON helper, the dotted-key branches of the string and array getters do the same thing. They call getJson on the part of the key before the last dot. They take the last segment with the regex replacement. Then they read that segment from the object they got back. That object is stored in out2, which sounds like a second result and not the parent container. I want to rename it to parent in both getters. The behaviour stays the same: the exception handling around each branch is untouched, so a failed lookup still leaves out as it was.

This belongs to a wider pass over other files. NetUtil.NetWorkStatue becomes NetWorkStatus, and every caller has to follow. That includes MainActivity, LoadingActivity and the test, plus CommonActivity's own protected method of the same name. I still need to check that nothing else calls the old name. The existing network test already covers the renamed method, so it only needs to compile and pass again.